FavUploadRequest still builds its "data" parameter and declares its parameter list with the old request-parameter types, while the other requests in this package now use the name/value pair types. It should match them, so that everything compiles against the same base request contract and sends the same form field.

Right now FavUploadRequest imports BasicRequestParam and RequestParam. It puts the favourites list, serialized by toJson2 with only @Expose fields, into a single "data" entry of params, and its getParams override returns ArrayList<RequestParam>. Across the package the requests are moving to NameValuePair with BasicNameValuePair as the concrete class. SubscribeRequest, PayInfoRequest and the new AppInitRequest already do this. ParamsRequest now declares getParams returning ArrayList<NameValuePair>. The old override type in this class would clash with that.

The fix is small. I swap the imports, build the entry with new BasicNameValuePair("data", toJson2(favList)), and change the return type of the override. ParamsRequest now returns params itself, so the override is probably redundant. Still, I keep it and only retype it to keep this edit minimal. The field name and its JSON content stay the same. A test should check that getParams holds exactly one pair, named "data", carrying the serialized FavList.